The node-value helpers that SerializabilityFilter and the other client mappers use are kept in a class named Checks. That class mixes value unwrapping with equality and argument checks, so the helpers are hard to find. Value unwrapping and replacement should sit with the other node helpers in nx.core.utils, and the client mappers need to keep working the same way.

Today SerializabilityFilter.map unwraps the incoming node with Checks.getValue. If the value passes serializabilityTest, it returns the node unchanged. Otherwise it rewraps the serialized result with Checks.withValue, and for an Addressable value it uses serializeAddressable so that the URI survives. The new NodeUtils in nx.core.utils offers getValue and replaceValue. The reduced Checks keeps only isEqual. That means every mapper calling Checks.getValue or withValue has to switch over, not only this one. EncryptingNodeFilter, DecryptingNodeFilter and SerializingNodeFilter need the same change, and StatementDecorator's import moves from nx.core to nx.core.utils.

I keep the logic of map as it is and change only the import and the three calls. Adding a forwarding method back into Checks would only blur the split again. I still need to check whether replaceValue behaves like the old withValue. It keeps a TemporaryAddressableDecorator when the new value is not Addressable. It wraps any other decorated Addressable node in an AddressableValue. An undecorated node is replaced by the bare value. A test should cover each of these cases and the passthrough path where the original wrapper must come back untouched.